The trade-plan panel and the coupon notices have nowhere shared to keep the list of plans the user is currently following. The panel fills that list, and the coupon notices need to pick from it. The list should be one app-wide list that both can reach and that stays current.

DataManager already holds app-wide state such as videoConfigInfo and visitUserInfo, each with its own getter and setter. It has nothing for the plans being followed. The trade-plan panel builds its plans locally, so the coupon notices cannot see which plans are active. I'll add one final list field, initialised to an empty ArrayList, and expose it through a getter only, with no setter. Both sides then share the same instance, and neither can swap it out.

The element type is Object rather than MainExpandableView.Plan. That probably keeps DataManager from depending on the view class, and the javadoc records the real element type. Callers must clear the list and refill it instead of replacing it. The list is not synchronised, so it should only be touched from the UI thread; I'll check the call sites for that. A test should check that the getter returns the same non-null, initially empty list every time.